Several test classes that share the AppTest base each carry their own copy of the same helpers: one that reads an app string by resource id, and one that waits for the peephole live screen to come up and start drawing video. Those copies can drift apart. The tests should all use one shared version, so the check stays the same everywhere.

Right now PeepholeSettingsTest and PeepholeTest each declare a package-private string(int) that calls AppDriver.app().getString. The wait for the peephole video is written out in PeepholeSettingsTest's waitForVideo, inlined in PeepholeTest's openLive, and inlined again in PushTest. Every copy waits up to 5000 ms for PeepHoleActivity. It then records ShadowVideoSurface.frames and waits up to 10000 ms for the count to go past that value plus 5. All of these classes extend AppTest, so the natural home is the base class. I'll put a protected static string and a protected waitForVideo there, with the PeepHoleActivity import, and keep the same timeouts and frame threshold so no test's behaviour changes.

The subclasses then drop their local copies and call the shared helper. openLive no longer returns the activity and becomes void. I still need to check that no caller relies on that return value. In the power-restore test in PeepholeTest, only a frame wait follows the tv_status click. Calling waitForVideo there also adds the PeepHoleActivity wait, which should pass at once because the test has just asserted that this activity is on top. PushTest loses its now-unused import. The existing tests still passing is what pins down that the refactor changes nothing.